The content tests and the crisis tests each carry their own helpers for the same UI work: clicking a view, reading a row's text, finding a list row, checking what was saved, and checking which screen was launched. The names and behaviour differ between the two families. Content tests reach into a row holder's itemView every time, and their click helper is separate from the crisis tests' tap. I want one shared set of helpers in the common test base that every suite uses the same way. That makes the tests shorter and more consistent, and new suites don't copy yet another variant.

Right now the positive-quotes test reads each label with a local text(list, position, id). That helper casts row(list, position).itemView.findViewById(id) to a TextView. Every row interaction in the test goes through click(row(...).itemView.findViewById(...)), and it checks persistence with mine("quotes"). UpliftTest follows the same pattern and also uses intent(main, WebViewActivity.class). Meanwhile CrisisTest has its own tap, type, text(View, int), rows and a row helper that lays rows out as on a 1080x1920 screen. Its tap performs the click and then idles the main looper, because ButterKnife takes one click a turn. So two families of tests do the same things with different vocabulary, and the content tests' click may not drain the looper the same way.

I plan to move those crisis helpers, plus navigation, screen lookup and the other shared pieces, up into AppTest. CrisisTest then drops its copies and its now-unused imports, and it can take the user id from me() rather than reading SharedPreferenceHelper itself. The content tests then switch to the shared names. I'll use tap instead of click, and text(row(...), id) instead of the local cast. Since row should hand back the row's View directly, callers stop writing .itemView. The saved-record check is renamed stored, and the launched-intent check is renamed started. That way the names are the same wherever they're used, and none of them collides with an existing meaning. I'd rather have one base with one vocabulary than keep ContentTest's versions and add adapters. Two sets of nearly identical helpers would keep drifting apart.

One edge case needs care: UpliftTest taps a whole row, not a child view. With row returning a View, tap(row(admin, 0)) still clicks the row itself. Tapping drains the looper afterwards, so the waitFor calls after category taps should still settle. I still need to check that the dialog lookups right after tapping a description or a submit button see the dialog or toast as soon as the tap returns. I also need to search the other content tests that aren't open yet for leftover click, mine, intent or itemView calls.

The tests themselves are the check. The quotes flows should still assert the same values: "Courage", "- Eleanor Roosevelt", "- Anne Lamott", the "unplug it" dialog text, "Quote deleted.", "Please Upload Image.", and empty stored quotes. The uplift and crisis suites should also keep passing unchanged in what they assert.